When the rate lookup answers with fewer than three words, such as a bare "Unavailable", the dialer fails in the rate lookup instead of handling it. A stale saved rate can then linger. Such short answers should clear the saved rate and show no rate, just as "not found" answers do.

In RateLookupTask, the response text is split on spaces into rateblock, and rateblock[2] is read unconditionally. The existing comment admits that fewer than three words throws at that point. A third word containing "found" takes the path that clears the saved rate. Any other third word is stored under "rates" and, if numberField holds text, shown in rateLabel as "Total … min". A one-word answer never reaches either path, so the earlier rate probably stays in the prefs and the label is not reset.

The smallest fix is to check rateblock.length > 2 in the same condition, so short answers fall into the existing clearing path. Catching the exception would also work, but it would hide the cause. A test should serve "Unavailable" from a local server with "625" already saved and a number entered. It should assert that the label and the "rates" pref are both empty.